The person comparison screen and the edit-general-info screen crash when a profile's first name is an empty string, because they build the placeholder initial from it. An empty first name should leave the placeholder blank rather than crash. Non-empty names should still show their first letter.

In the person mask fragment, the updated and outdated placeholders are set from `StringsKt.first(firstName)`, wrapped in `Character.valueOf` and `String.valueOf`. `first` throws `NoSuchElementException` on an empty string, so a profile with `""` as its first name takes the screen down. `EditGeneralInfoFragment` calls `first` on `profile.getFirstName()` for `placeholderText` in the same way, so it needs the same fix. I'll use `take(name, 1)`. It returns the one-character prefix, or an empty string when the name is empty.

I considered `firstOrNull`, but it yields a nullable Char. Passing that through `String.valueOf` would put the text "null" on screen instead of leaving it blank. I'm leaving the null-name branch as it is. It still produces "null", as the comment notes, and that deserves a separate look. Like `first`, `take` counts UTF-16 units, so a name starting with a surrogate pair still shows half a character.

Tests should cover three cases. An empty first name gives an empty placeholder and no exception on both screens. "Anna" still gives "A". A null name behaves as it does today.